Several chart and card composables compare values through an oddly named helper, f6.l_2, whose meaning is unclear. Its methods are called as a, g and f. They handle the composer key-hash checks, the selected-day date matching and the first-character check in the integer parser. Anyone reading this code has to look the helper up to learn that these calls are plain equality, comparison and null checks. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now every layout block in HealthChartsKt includes the same step in its node setup. It checks `composer.O || !f6.l_2.a(composer.H(), compositeKeyHash)` and calls a1.c_2.u only when that check holds. The row, column, box and cell variants all follow this pattern, whatever their local name for the hash. The same helper also compares dates. Its `a` method matches a DailySummary's date against the selectedDay in the UI state, and a DiarrheaDay's date against the selected day's date. Its `g` method compares the first character of the parsed text with 48 before the parser decides how to handle a sign.

The behaviour is fine. The problem is that f6.l_2 says nothing about what it does. A reader has to work out that `a` is null-tolerant object equality and `g` is a three-way int comparison. The sibling cards, DateRangeCard, ActivityChartCard, DiarrheaPromptCard and BleedingSeverityCard, have the same pattern. Some of them also call `f` on the `$this$Card` scope, which is a not-null parameter check. So this is a sweep across files, not a single fix.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: `a` to areEqual, `g` to compare, and `f` to checkNotNullParameter in the other files. I considered rewriting the checks as `composer.H().equals(hash)`, but that breaks when H() returns null, which is likely on first composition. java.util.Objects.equals would work too, but Intrinsics is the vocabulary Kotlin-facing code already expects, and it keeps every file consistent. I still need to confirm that f6.l_2.a really is null-safe equality and that f6.l_2.g returns a sign-compatible result for (char, int). If either does something extra, swapping it out would change behaviour.

Edge cases to keep in mind:
- A null stored key must still count as "different" when the hash is non-null, so the update still fires. areEqual returns false for a null paired with a non-null value, so that holds.
- The `composer.O` short-circuit is untouched, so the update still runs unconditionally when it is set.
- For the dates, a null selectedDay simply fails to match, as before.
- In the parser, the char is widened to its code point before comparing with 48. Only the sign of `compared` matters to the code that follows, and the comment's bounds stay as they are: "2147483648" yields null and "-2147483648" reaches Integer.MIN_VALUE.

Beyond the call sites, this file needs the Intrinsics import. The selected-day condition can collapse onto one line now that the call is shorter. The other card files get the same treatment. I'll check whether f6.l_2 has remaining callers elsewhere before deciding whether it can go. For now I leave it in place.

Tests should pin down:
- For the parser, that "2147483648" gives null, "-2147483648" gives Integer.MIN_VALUE, and that '+'-prefixed, unsigned and empty inputs behave as before.
- For day selection, that the DailySummary whose date equals the selected day is found, and that the matching DiarrheaDay is returned or absent as appropriate.
- For the composables, that the key-hash update happens when the stored value differs or is null, is skipped when it is equal, and always happens when composer.O is set.